The crop screens pass their result handler to the crop view as an anonymous subclass of a callback type named only `a_2`, referenced by its fully qualified path. That is hard to read and find. The callers should instead use a clearly named, imported crop-callback type, with cropping behaviour unchanged.

In `ModifyCropFragment`, when the crop is confirmed, the else branch calls `cropView.a(Bitmap.CompressFormat.PNG, 100, ...)`. It passes an anonymous `com.yalantis.ucrop.a.a_2` whose `a(Bitmap)` puts the bitmap into `BitmapCache`. `CropImageActivity` has the same kind of call site, where the handler checks whether a path extra is set. The callback's name says nothing about its purpose, and spelling out the package inline makes both sites noisy. I'll move to a descriptively named interface in a `callback` package and import it, which fits how `GestureCropImageView` and `TransformImageView` are already imported.

I'm only replacing the type. The overridden method stays `a(Bitmap)` returning boolean, and the bodies, the PNG format and the quality of 100 stay as they are, so behaviour should not change. Other places have to follow along: the declaration of the callback type, and probably the parameter type of the crop method on the view. I'll need to search for any remaining references to `a_2`. Testing should mainly check that the code compiles and that a crop still lands in `BitmapCache` in both screens. In the activity, the path-mode branch should still skip caching and return false.